PanelIdList and the other message classes declare their repeated fields with an unclear type, bdid, rather than the protobuf runtime's list type. They also hand back a parser via getParserForClass. Both should use the standard protobuf-lite types and parser so these classes build and parse consistently.

In PanelIdList the repeated field b is declared as bdid, yet the constructor fills it with emptyProtobufList(). What bdid is, is unclear. The field is looked up by name through the message info, so what matters to the runtime is that it holds a ProtobufList. Declaring it as Internal.ProtobufList makes the declared type match what is actually stored. It also drops the dependency on bdid. For the GET_PARSER case (case 6), dynamicMethod currently calls GeneratedMessageLite.getParserForClass(PanelIdList.class). I'd rather build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly, which is the usual lite pattern. Keeping the class-based lookup would lean on a helper whose availability needs a look.

The same pair of edits recurs across many messages, including SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, ServerConfig, ImageRecord and ItemSequence. Each needs the ProtobufList import. ExtendedConfig extends bdhn, which I leave alone. A test should parse a serialized PanelIdList through the returned parser and check that b round-trips, including the empty case.